When a binder call fails with a RemoteException, for example because the remote process has died, the reply Parcel in AbstractBinderProxy's transact helpers is never recycled and leaks. Every exception path should recycle the reply before rethrowing, as the documented contract already promises for RuntimeException.

Both transact helpers in AbstractBinderProxy obtain a reply Parcel, call remote.transact, then reply.readException. If anything fails, the reply is recycled and the exception rethrown, and the finally block probably recycles the request. The catch only matches RuntimeException, though. remote.transact can throw RemoteException, such as DeadObjectException, and that checked exception skips the catch. The caller never gets the reply in that case, so nobody can recycle it and it leaks. Widening the catch to a multi-catch of RuntimeException and RemoteException covers both failure kinds and keeps the rethrow precise, so the method signatures stay the same. I don't want to catch Throwable, because a leaked Parcel matters little next to an Error. I also can't move the reply recycle into finally, because the success path must return the reply open. The Javadoc should now say "an exception" rather than "a RuntimeException".

A test should make a fake IBinder whose transact throws RemoteException. It should check that the exception reaches the caller and that the reply is recycled exactly once, so no double recycle happens alongside the finally handling. It should do this for both helpers.